The screen tests drive buttons by calling the click handler directly, or by setting state programmatically. A control that a real finger could not reach still passes: one that is zero-sized, hidden, covered, or disabled. In the goods order and payment flow we also never check the confirm-order title, never use the payment-method rows, and tick the buyer's-notice checkbox with setChecked rather than a touch. I want the order, payment and success screens, and the other screen tests, to fail when their controls are not actually usable by a person tapping the laid-out screen.

Right now GoodsOrderPayTest walks from the shopping car through order confirmation and payment to the success screen, but much of it never touches a real view. The buyer's-notice checkbox is ticked with setChecked(true), which skips its click listener and the question of whether it can be tapped at all. The payment screen goes straight to the balance-pay button without using the alipay or balance rows. None of the activities is checked for controls that are laid out, visible and enabled. The other screen tests call performClick on views directly. That misses the class of bug where a button exists in the hierarchy but has no size or sits under something else.

The shared helper class StartSupport already offers idle, and it appears to offer tap, which the other tests are moving to. I want one more check there, assertControlsUsable, that walks a decor view and fails if any clickable control cannot really be used. I'll call it on each screen once its data has loaded: after "Carbon Rod" appears in the car, on the confirm screen, once the balance text shows on the payment screen, and on the success screen. Putting it in one helper beats copying size and visibility checks into every test, and every suite can then apply the same rule. ExpressPackageLayoutTest's settle probably measures and lays out to a fixed 1080 by 1920 by hand. If the helpers and real layout handle that now, the forced layout should go, so the check judges the screen as it really lays out.

Replacing setChecked with tap on the first CheckBox means the agreement has to arrive through a real touch. For the payment rows I'll tap alipay_layout and assert that alipay_check is checked, then tap balance_layout back before pressing the balance-pay text. That keeps the later pay/confirm assertion on pay_sn "P9" valid, assuming selecting balance changes nothing else. On the confirm screen I'll also assert that the title text is present, passing texts(confirm).toString() as the failure message so a miss prints what was actually shown.

The 500 ms and one-second debounce sleeps in the other tests stay, because tap still goes through the same listeners. The test should pin down four things. Every screen in the flow passes the usability check. Submitting without agreeing still sends no order/created request. Agreeing by touch lets the order go out with confirm_sn "C1". Tapping a payment row really switches the selection.